The play screen code is hard to read and carries dead weight. Labels get their alignment from bare integers such as 1, so the intent isn't visible. There are also stray `getClass()` calls on values that are never used afterwards. Removing an event listener goes through a one-element array and a temporary variable, and adding one goes through throwaway offset and count locals. An unused `DEFAULT_MODE` constant is still declared. I want this cleaned up so it reads plainly and behaves exactly as it does today. The same alignment and dead-code tidy-up is happening across the other UI screens.

Right now PlayScreen calls `setAlignment(1)` on both `primaryCounter` and `secondaryCounter`. In libGDX's `Align` flags, 1 is center, so I'll switch to `Align.center` and import `com.badlogic.gdx.utils.Align`. The value passed in is the same, so layout doesn't move. I'm not widening the change to other numeric arguments. Other screens get the same swap: `setAlignment(2)` becomes `Align.top`, and 16 becomes `Align.right`. It's worth a quick check that each number matches the named flag.

The `getClass()` calls on `path`, `events`, `all` and `this.wordList` discard their result. Their only side effect is throwing if the receiver is null. `path` is dereferenced right after anyway through `path.steps`, and `events` and `all` are used straight after. For `wordList`, the nearby lines don't read it again, so removing that call does drop an early null check. It probably doesn't matter because the field should be set by the time layout runs, but I want to confirm `wordList` is initialised before that layout code is reached.

The listener removal builds a one-element array and then reads slot 0 back out. Calling `events.listeners.removeValue(eventListener, true)` does the same thing directly and keeps identity comparison. On the add path I'll keep the array, because `addAll` takes an array with an offset and count, and I'll just pass 0 and 1 inline.

`DEFAULT_MODE` in this class has no use in the parts I'm touching. Before deleting it I need to search the project for references, since it's public and another class could import it. The same constant in MainActivity and `ZERO_FLAG` in PopupScene are being dropped at the same time, so I want to make sure nothing still reads those either.

Tests for this should pin down behaviour, not structure. The counters' alignment should equal `Align.center`. Toggling the screen off should leave `ActivityEvents.listeners` without the listener, and toggling it back on should add it exactly once. Laying out with a 480 by 700 size should still give the 448 board side described in the comment.